The connection request API in de.talnolor.data.request.connection types its connections as `Connection3`. The name says nothing about what the type is and looks like a leftover version suffix. The connection data class needs a descriptive name, and every request class and callback that takes it should use that name. Callers should then read clearly. Request behaviour must not change.

Right now `AbstractConnectionRequest` declares `loadConnections`, `loadConnectionsAt` and `loadConnectionsAtWithFilter` against `Connection3`. Its inner listener does the same in `onSearchResult` and `refreshConnection`. Subclasses like `ConfiguredConnectionRequest`, `ConnectionGroupRequest`, `LocalConnectionRequest` and `CombinedConnectionService` override these with the same parameter type. The numeric suffix tells a reader nothing, so I am renaming the data type to `FullConnection` and carrying the rename through every signature and import.

This is a pure type rename, not an adapter or alias. Keeping both names would leave two spellings of one concept. Because these are abstract methods and overrides, all of them have to change in the same step or the build breaks. Java treats a mismatched parameter type as an overload, not an override, so any straggler subclass would stop compiling on the unimplemented abstract method. The method bodies, the locking in `onSearchResult`, and the fallback logging in the filter variants stay exactly as they are. The log strings still say "Connection", and I'm leaving them alone.

Other users of the type, such as the request service interfaces and UI code, still need a look and must be updated too. No new behaviour needs a test. A full compile plus the existing request tests passing unchanged is the check that matters.